On the screen that shows all of a company's products to a customer, a search can be silently undone. If the company adds a product while the customer is looking at a filtered result, the full product list comes back and replaces the search results. A search should stay in place until the customer changes it, even when the company's catalogue changes in the meantime.

In AreaClienteFocoTodosProdutosEmpresaActivity, the method that loads the full list attaches a ValueEventListener to firebaseReferenciaProdutosEmpresa with addValueEventListener. It keeps no handle to it. That listener fires on every change under the company's products node. When the customer types two or more characters, the search runs a query on the same node, but the earlier listener stays attached. So a new product written under produtosParaConsultaEmpresas for that company rebuilds listaProdutosEmpresa with everything, and the search results are gone. Loading the list again could also stack a second listener on top of the first.

I want to keep the listener the list registers in listenerProdutos. A small helper will remove it from firebaseReferenciaProdutosEmpresa and null it. The helper runs before a search begins and before the full list re-attaches. I'd rather detach the listener than add a "searching" flag inside onDataChange, because a flag would leave listeners piling up. The reseller listener on EmpresasQueRevendo and the revenda listener also need to be stored so that onDestroy can remove all three. seguidoresRef becomes a field for that reason. The test goes from the cart into the products screen and searches "berm", which gives one row. It then writes p3 "Camiseta" and checks that there is still one row. Tapping that row should still open the detail with p2.